When the app is opened for the first time without storage permission, it asks for permission and then immediately closes itself, before the user has answered. Granting permission does nothing visible, so the user has to reopen the app by hand. The app should wait for the answer. If permission is refused, it should close. If it is granted, it should carry on and show the saved coupons. The MainActivity test should reflect both paths, instead of only checking that a denial finishes an already-running activity.

Right now, in MainActivity, when the storage permission is missing onCreate calls requestPermissions with code 1000 and then finish() straight away. The activity is gone before the dialog is answered. onRequestPermissionsResult finishes on denial and has an empty branch on grant, so granting leaves nothing on screen. It also reads grantResults[0] without checking the length, and an empty result array, such as after a cancelled request, would throw. I'm replacing the early finish() with a return, so setup stops but the activity stays alive for the answer. On a grant it calls recreate(), which makes onCreate run again now that the permission check passes. A length check goes before indexing. I prefer recreate() to pulling the setup into a separate method, because onCreate already does the whole setup in order. While I'm in this file, onRestoreInstanceState wrongly calls super.onSaveInstanceState, and I'm fixing that.

The existing test, startListsSavedCouponsAndClosesWithoutPermission, launches an activity that already has the list and then sends a denial to it. That no longer describes the flow. I'm splitting it into two launches from the launcher intent with no permission granted. In the refused case, I assert that the last requested permission is WRITE_EXTERNAL_STORAGE, that the activity is not finishing while it waits, and that it is finishing after PERMISSION_DENIED.

In the granted case, I grant the permission on the shadow application, deliver PERMISSION_GRANTED, and idle the looper. Then I check that the controller's activity is not finishing, and that the sort buttons, the add button, both coupon rows and the scheduled alarm are all there. The existing row and alarm assertions carry over unchanged onto this activity. Whether controller.get() after recreate() is the rebuilt instance under Robolectric still needs a look. The rows are what pin the behaviour down.